Avatar loading in the home header and the settings screen goes through `ResultHelper.loadRoundedImage`. The name doesn't say it's about images, so it is hard to find. Image-loading calls should go through a clearly named image helper, and the avatars must render exactly as they do now.

Right now `HomeActivity` builds the header from `headerBinding`. It passes the avatar URL to `ResultHelper.loadRoundedImage` with a radius of 23.5F. A null user or null avatar is turned into an empty string first, so the helper never receives null. `SettingActivity` makes the same kind of call with 41.0F and passes `user.getAvatar()` directly. The method lives in a helper whose name suggests result handling, not image loading. That is the whole problem: discoverability, not behaviour.

I'm moving the method into `helpers.ImageLoader` with the same name and signature. That way each call site only needs its import and class qualifier swapped. I'm not adding a wrapper or keeping a delegating copy in `ResultHelper`; that would leave two names for one thing. I keep the call sites' null handling and radii as they are. Other callers of `ResultHelper.loadRoundedImage` probably exist in files I haven't updated yet, and I still need to search for them. A test should check that a null user still produces blank text and an empty avatar string.